The Comfy algorithm view model no longer builds against the current face-scan contract or the image-cache and workflow APIs it uses. The contract now exposes its state as Kotlin properties and uses new names for setup and teardown. The cache, metadata and upload-item types have renamed members. The result callback can deliver missing responses. The web image provider also needs a real file downloader. The view model should conform to all of this and keep its current upload, filtering and status behaviour, so that the face-scan screens and the helper classes around it compile and work again.

Right now ComfyAlgorithmViewModel implements FaceScanComfyViewModel through getter methods: getUploadItemList, getLoadingState, getScanItems, getFinishedState, getUploadItemMap, getStatusMap, getUploadOrder and the others. It also overrides releaseAlgorithm and initAlgorithm. The contract now declares these as properties (uploadItemList, loadingState, scanItems, uploadItemMap, statusMap, uploadOrder, statusLiveData and the rest), calls setup initialize, and has a reset hook in place of a releaseAlgorithm override. The list LiveData are typed as MutableList, and faceFeatures is a non-null MutableList. Because none of the current overrides match, the class fails to compile. The plan is to turn each getter into a property override. The private CopyOnWriteArrayList named uploadItems now clashes with the uploadItems property, so I rename it uploadPhotoItems. The LiveData fields also get MutableList types, and every postValue passes toMutableList.

Teardown moves into reset, which just delegates to releaseAlgorithm. releaseAlgorithm stays as an ordinary public function. An alternative is to inline the release into reset, but keeping the named method means existing callers and the comment about the lateinit fields still hold. That comment still applies: calling reset before initialize reads BachLib fields that were never set. faceFeatures has to map a null scores to an empty list, so callers that used to check for null now see an empty list instead.

The supporting types changed as well. ImageMetadata uses getClientImage instead of getImage, getCheckRecordItems instead of getCheckRecords, allPassed instead of isValid(), and firstFailedReason instead of getFilteredReason. Check records expose failedReason and checkResult. ClientImageExt exposes uri in place of localUri. ScanUploadPhotoItem has uri, uploadStatus and pathKey as properties. The cache listener callbacks are now onStatusChanged, onFlagsChanged and onUrisChanged. The cache lists entries through getImages, and the workflow manager offers getContext. I rewrite every use in place. The one mapping I need to verify is from isFiltered() to checkResult: the loop keeps the first record where that flag is false and a reason exists, so this is probably the correct reading, but I should confirm it against the record type.

Several members become internal: resultCallback, workflowManager, confirmNodes, enabledLiveData, getShowImageUri and processInputString. The helper classes in this package need them. For example, ProcessInputStringSuspend now calls model.processInputString. The result callback type becomes (CreateDigitalAvatarResponse?, HamletTestOPResponse?). This matches ComfyFaceScanViewModel, which already handles a null response of each kind and posts false to processingState. BFNodeWebImageProviderImpl now takes a DownloadImageFileSuspend in place of the identity lambda, and that class returns File?. Other implementers and callers of the contract still need a look so they follow the same renames.

The listener logic itself should not change. A status change still finds the item by display URI. It updates the item map and status map, drops terminal statuses from the upload order, and appends UPLOADING and ALGORITHM_PROCESSING without deduplicating. A URI list change still clears the maps only after uploadList is built. Metadata is still looked up by the raw uri while the maps are keyed by the display string, and those two differ for http and "/" paths.

Tests should pin down several things. getShowImageUri should cover its content, http, "/" and fallback branches. uploadItemList should keep uploadPhotoItems order and skip URIs missing from the map. onUrisChanged should put invalid entries that have a reason into the filtered items, and add only in-progress statuses to uploadOrder. onFlagsChanged with filtered false should remove the item from every collection and post loadingState true. faceFeatures should be empty when there are no scores. setResultCallback should still confirm every confirm node.